The generated protobuf message classes, DisplayStartResponse among them, build their lazily created PARSER from com.google.protobuf.D_2. That type is unclear and is not part of the protobuf-lite API. Each message should get a standard parser tied to its own default instance so parsing works consistently.

In DisplayStartResponse, the GET_PARSER branch of the method switch uses double-checked locking on DisplayStartResponse.class. It reads PARSER and, when it is null, assigns new D_2() and caches the result. D_2 takes no arguments, so nothing links the parser to this message's DEFAULT_INSTANCE. The protobuf-lite runtime's DefaultInstanceBasedParser does take the default instance and builds messages of the right type from it. So I replace the constructor call with new DefaultInstanceBasedParser(DEFAULT_INSTANCE) and drop the D_2 import, which becomes unused. I keep the locking and caching exactly as they are.

The same pattern appears in many message classes, including DeviceState, SessionResponse, ActionRequest and ReleaseInfo. Some use the fully qualified D_2 and some import it, so every site has to change together. Afterwards I still need to search the project for any remaining references to D_2. A test should check that parser() returns the same instance on repeated calls and that parsing the serialized bytes of a DisplayStartResponse produces an equal message.